The track list item still formats its duration, length, ascent/descent and start date through the old static formatter helpers. Sibling snippet holders such as tour, winter sports and mountain lift are moving to the newer formatting stack, which leaves the track card out of step. Tracks should format their values the same way the other cards do, so the shared formatting settings apply to every snippet type and the old static helpers can eventually be retired.

Today TrackViewHolder builds its text with static calls. DurationFormatter.of(moving).format() produces the visible duration, and formatSpoken(false) produces its content description. DistanceFormatter.format(length) produces the length, ElevationFormatter.format handles ascent and descent, and TimestampFormatter.forTimestamp(startTime).formatWithZone(131093, timezone) produces the date. The other holders are switching to instance formatters, probably held on the shared base class SnippetViewHolder. I should confirm that base class exposes formattedValueFactory, distanceFormatter, measurementFormatter and timestampFormatter before relying on them. A bare import swap would not work, because the new API has different method names. I map format() to formatPrimary(...).formatCompact() and formatSpoken(false) to formatVerbose(false), matching what TourViewHolder does.

The behaviour around the calls stays put. The code still prefers the moving duration and falls back to the minimal one when moving is null. The hyphen placeholder still shows when duration is missing. The ascent and descent content descriptions still read from getText(), so each setText has to keep running before its description is built. The DateUtils flag value 131093 and the timezone are still passed to formatWithZone, now called on the result of timestampFormatter.formatText(startTime). I still need to check the length content description, which the same call site uses. A test should check that a track with and without a moving duration shows the expected compact and verbose strings, that ascent and descent text matches the new altitude formatting, and that the date text is unchanged for a fixed timestamp and zone.